When approving a transfer request fails, only a data-read failure shows the error text and marks the item as failed. Response, content and write failures only clear the loading flag, leaving the item with no result. Every such failure should report success "false" the same way.

Today the approve coroutine in TransferRequestDetailViewModel has four catch branches. DataReadException clears the flag via setFlag("", false), shows the error and sends the item back through updateItems with success "false". ResponseException, ContentException and DataWriteException only clear the flag, so the view never learns the item failed. I want one branch that catches IOException and runs the full failure path. This relies on all four exception types being IOException subclasses, which I still need to check in app.util. If any of them is not, it would escape the coroutine.

Catching IOException also takes in any other I/O error raised inside the try, which I think is fine because it is the same kind of failure. The error path uses the exception message, and a null message needs a look, since other handlers force it with !!. The same pattern exists in ShortLeaveApproveJob, RecruitmentApproveCallback, CancelLeaveRequestViewModel, PromotionRequestDetailViewModel, TimeChangeRequestDetailViewModel, LeaveRequestDetailViewModel and others, so they should change together. A test should throw each of the four exceptions and check that the item is updated with success "false" and the error is shown.